The alarm edit binding class refers to the data binding and lifecycle libraries through short, unclear names: A_2, l_2, F_2, the annotations P_2 and N_2, and single-letter methods such as d(), k(), m(), p(), r(), v(), w() and x(). These do not match the public androidx API. As a result the class cannot be built against the real libraries, and its overrides may not hook into the framework's binding lifecycle. It should use the standard androidx types, annotations and lifecycle methods, just as the other binding classes in the project are being brought in line. Its binding behaviour must stay exactly as it is now.

The class extends AlarmEditBindingBase. It maps 14 views through A_2.o and tags the root with v(). It creates seven ItemClickListener instances with source ids 1 to 7, then calls m() to set dirtyFlags to 4 and request a rebind through r(). In d() it takes the flags under the lock and reads the view model's isLoading data, typed as F_2<Boolean>. It registers that data with x(0, …), unboxes it with A_2.t, and turns the result into bit 16 or bit 8. k() reports pending work, p() marks bit 1 when local field 0 changes, and w() accepts variable id 12. Each of these names stands where the library expects ViewDataBinding, DataBindingComponent, LiveData and androidx.annotation's Nullable and NonNull.

The same pattern appears in the scan device binding and in the pressure and HRV cards. Those are moving to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this class should use the same vocabulary. I want a pure rename with no change to logic. Each short name maps one-to-one onto a library member: o to mapBindings, t to safeUnbox, v to setRootTag, m to invalidateAll, r to requestRebind, d to executeBindings, k to hasPendingBindings, x to updateLiveDataRegistration, w to setVariable, and p to onFieldChange. I could keep the short names and add forwarding methods. That would leave two spellings of every hook, and the @Override annotations would still point at members the real base class does not have. A direct rename lets the compiler check every override against ViewDataBinding.

One part is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but p() takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters, not just rename the method, or @Override will fail. The parameter names stay attached to their meaning, so the body still tests localFieldId != 0, casts object to LiveData and checks fieldId == 0 without change. I need to watch this spot, because swapping the two ints would compile on its own and silently break change tracking.

The annotations here should become androidx.annotation.Nullable and NonNull. The card bindings still import NonNull and Nullable from annotations4, so the packages differ between files for now. That probably needs its own follow-up rather than being folded in here. The local variable typed F_2<Boolean> becomes LiveData<Boolean>, and the raw cast in onFieldChange becomes LiveData. Neither changes what is read. The calls setAlarmViewModel makes, notifyPropertyChanged(12) followed by a rebind request, stay as they are apart from the rebind call's new name.

Other things have to line up as well. AlarmEditBindingBase has to accept a DataBindingComponent in its constructor, and it has to extend the real ViewDataBinding so that setRootTag, requestRebind and updateLiveDataRegistration resolve. That base, and any callers that invoked the old short names, still need a check. The onClick dispatch and the listener ids are not touched.

A test should pin the behaviour that the renaming could break. A fresh binding should report hasPendingBindings as true with dirtyFlags at 4, and false after executeBindings. onFieldChange(0, liveData, 0) should return true and set bit 1, while any nonzero localFieldId should return false. setVariable(12, viewModel) should be handled and other ids rejected. A change to isLoading after binding should schedule another pass. Each click listener should also still report its source id to onClick.